When the video effect is torn down, the accelerometer it started keeps running. Its sensor listener stays registered after the effect is destroyed. That wastes battery and can leak the context. The sensor should stop when the effect is released.

In the constructor, after initFaceAttribute, VideoEffect creates an Accelerometer as a local variable and calls start on it. Because nothing keeps the reference, the release path can't reach it. That path destroys the stream filter, beautify and sticker natives and resets isBeauty, but it leaves the sensor listener registered for good. Accelerometer has no way to undo start at all, so I'm adding a stop method there. It returns early when sensorManager is null and otherwise calls unregisterListener with the listener.

In VideoEffect I'm promoting the local to a field, mAccelerometer, and calling stop next to the other teardown calls. The static direction value that getDirection reads probably keeps its last value after stop. That seems harmless, but it still needs a look.

If release runs twice, stop unregisters twice, and I should confirm the sensor manager tolerates that. A test should check that after release the listener is no longer registered with the sensor manager.